In the full-screen lyrics player screen, LiveData observers are bound to the fragment's own lifecycle rather than its view's. When the view is torn down and recreated, for example after returning from the back stack, observers pile up, and events can fire twice or reach a view that is gone. Each observer should live exactly as long as the view it updates.

The fragment wires up its observers right after setting up the binding and attaching lyricsPagerAdapter to lyricsView, so this is probably onViewCreated. It observes panelEvents, seekRequests and transitionEvents on viewModel, and events on lyricsViewModel, each through an EventObserver, and all four pass `this` as the owner. A fragment outlives its view. If the view is destroyed and rebuilt while the fragment stays around, the old observers remain active and a fresh set is added. Each emission then runs the navigation, dialog, action or confirmation handler more than once, and the stale copy may touch a binding that no longer exists.

My fix is to pass viewLifecycleOwner to all four calls. That removes the observers when the view dies and allows exactly one set per view instance. I am not deduplicating by hand or moving the calls into onCreate, because the handlers act on the view. A test should cover a fragment being recreated from the back stack and check that each emitted event triggers its handler exactly once.